The caregiver profile screen's actions (booking, post-a-job, the family's upgrade, the payment-ready message) need to read the loaded profile, the caregiver's id and whether the caregiver takes payments through the app. The screen also needs to remember when the payment-ready message was last sent, and today it can't.

ProviderProfileViewModel already holds the fetched profile in providerProfileModel and the caregiver's id in providerId. It exposes other state through thin accessors such as zipCode and defaultStartDateTime, but nothing exposes the profile, the id or the payment opt-in. The other pieces that start booking, post-a-job and the upgrade all take a ProviderProfile or the provider id, so they need a clean way to get them. I'll follow the existing pattern. A providerProfile property reads and writes providerProfileModel, and profileId reads providerId. I'm not adding new backing state for these, so nothing can drift out of sync. The doc wording on that accessor is unclear and should get another look.

isPaymentAllowed compares the profile's paymentReadyOptIn with ConsentStatus.OPTED_IN. It is false when no profile is loaded or when the caregiver hasn't opted in. lastSendTime starts at 0 and changes through recordSend or direct assignment, since it is a public var. It lives in the view model, so it probably survives rotation but not a fresh screen. Tests should cover isPaymentAllowed for a null profile, a non-opted-in profile and an opted-in profile, the providerProfile write-through, and recordSend updating lastSendTime.